When a sky blend is interrupted partway and sent back the other way, the sky jumps. Scene duplicates a group that is still blending, and the copy starts over with nothing drawn. The reversed blend should carry on from where the current one stands, with no visible snap.

Right now SpriteGroup.duplicate builds a fresh SpriteGroup over the same parts, anchor index, origin, layout mode, sprite id and file id. Scene calls it whenever isShared reports that the particle is still active, then stores the copy in both playerTile and shadowTile. That copy is not blending and has drawn nothing, so any in-progress fade is lost and the retarget begins from scratch. That causes the visible jump when a blend is turned back mid-way.

I'd rather not teach the fresh copy to inherit alpha. Instead, duplicate should return getParent, the group the running blend is heading toward. According to the comment I'm adding in Scene, attachTo takes 255 minus the other group's alpha, so blending back from that target starts at the current mix. That still needs a check in SpriteGroup.attachTo. isShared stays as it is. The Scene comment also needs rewording, because it no longer describes a copy that leaves other holders untouched. An edge case I need to check is whether getParent can be null while isActive is true. A test should interrupt a blend and confirm that the reversed blend's starting alpha matches where the original blend stood.